In the JPush alias-setting callback, the parameters of `gotResult` are named `i` and `set`. That hides what they hold: a response code and the set of tags. The callback should read clearly, so that the checks for success and for the retry case are easy to follow, and the behavior should stay exactly the same.

Inside `setAlias`, the anonymous `TagAliasCallback` overrides `gotResult(int i, String alias, Set<String> set)`. It checks `i == 0` to log the alias and call `listener.onResponse(true)`. It treats `i == 6002` as a `SetTagAgainException` asking the caller to retry, and it reports any other value as a `BizException`. The name `i` reads like a loop counter rather than the SDK's result code, and `set` hides that it carries the tags. I'll rename them to `responseCode` and `tags`.

This is a local rename only. The parameter types, the override signature, the comparisons against 0 and 6002, and the log and exception messages all stay the same. Java override matching ignores parameter names, so nothing outside the callback is affected. `tags` isn't used in the body, so only `responseCode` needs updating at its two comparison sites. I don't need a new test. Any existing test that drives the callback with 0, 6002 and another code should still pass unchanged.